Several test classes each build their own fake GPS fix and their own list of started services, with small differences between copies. The GaoDe trace test, for example, never turns the GPS provider on. These steps should live once in the shared test host, so every test gets a consistent device location.

Right now GaoDeTraceTest builds a Location by hand with latitude, longitude and time. It pushes that Location into the shadow LocationManager with setLastKnownLocation, but it never calls setProviderEnabled. BaiduMethodTest does enable the provider but sets no time. LocationMethodTest has its own private fix helper. BaiduMethodTest and WorkThreadTest each copy a startedServices loop over getAllStartedServices. The copies have drifted apart, so whether a test's fix is seen can depend on which copy it uses.

I'll add fix(latitude, longitude, time) to Host. It always enables the GPS provider before setting the last known location. I'll also move startedServices there. Each caller then passes the time it needs: the fixed 1700000000000L here, 0 for Baidu, and the current time for the location tests. The imports that become unused go away. The existing assertions stay as they are: GaoDe's saved latest point, Baidu's gather latitude and longitude, and the started-service lists. If they still pass, the shared helper reproduces each old setup. For GaoDe, turning the provider on is new, so its test probably still needs a look.